On the "my running records" screen, refreshing more than once can make the best and recent record lists show the same records twice. This happens when fetches overlap or when a refresh is fired before the previous one answers. Each refresh should leave the lists holding exactly the records from the latest response, each shown once.

Today the fetch block clears bestRecord and recentRecords before calling RunningCrewRepo.getMyRecord. The results are later appended by setMyRecord, which runs via launch(Dispatchers.Main). The clear happens in the fetch coroutine, probably off the main thread, while the append happens on Main. So two overlapping fetches can both clear first and then both append, which duplicates entries. The clear is also unsynchronised with the main-thread reads in clickMoreRecentRecord. Moving the clear into setMyRecord's Main block, next to the existing adapter clearItem calls, makes each answer replace the lists atomically on one thread. Whichever answer comes last wins, with no duplication. A null result goes through the same path, so the lists also empty on failure.

This changes what clickMoreRecentRecord sees. While a refresh is loading, it now sees the previous answer's records instead of an empty list. Before the first answer, or after a failed fetch, it still shows the toast. Its comment needs updating to match. A test should fire two overlapping fetches and check that each record appears once. It should also check that a failure empties the lists and leads to the toast.